The registration form view names its locals in a way that doesn't follow Java conventions. The constructor parameter is `_activity`, and locals such as `UserName`, `Password`, `mButton` and `ShowText` are capitalized or prefixed like fields. This makes the code harder to read and inconsistent with the rest of the project, which is getting the same cleanup. Rename them to lowerCamelCase, descriptive names without changing behavior.

Right now `RegFormView` takes `_activity` and assigns it to the `activity` field. It then looks up four `EditText`s and a `TextView` under capitalized or prefixed local names and passes the `EditText`s to a `RegSubmitListener` set on the `TextView`. It also sets the title from `R.string.tips_reg_title` through `_activity.initTitleBar`. Nothing is broken. The names simply read like types or fields. `mButton` suggests a member even though it is a local, and `ShowText` says nothing about what it holds. I'll rename the parameter to `activity` and assign through `this.activity`. The locals become `userName`, `password`, `nickName`, `srcCode`, `regButton` and `title`.

The one edge case is shadowing. Once the parameter shares the field's name, a bare `activity` inside the constructor refers to the parameter. That is the same object, so passing it to `RegSubmitListener` and calling `initTitleBar` on it behave as before. Only the assignment needs the explicit `this.`. No public signature changes beyond the parameter name, so callers are unaffected. The matching renames in `RegSubmitListener`, `StartupTask`, `UpdateNoticeTask` and `PushRegistrar` go in alongside this one. A test only needs to confirm the form still inflates, shows the title, and submits the entered fields in the same order.